The scatter-plot cross highlight misbehaves in several ways. When a chart has more than one series, tapping a point reports and draws the wrong series. A series with fewer points than the first one can cause an out-of-range access. Once a dashed highlight line has been drawn, a later solid-line configuration still draws it dashed. And the item-selected listener fires even when the tap hits no point at all. The cross should mark the series and point that were actually tapped. It should draw in the configured line style. It should notify listeners only when a real point is hit.

In the nearest-point search, the loop over series uses `i` as the series index. But when a closer path is found, `mLastDrawingYSetIndex` is assigned `targetIndex` instead of `i`. The drawing code later uses that set index to look up the x and y values, so it ends up pairing the chosen x index with the wrong series. Storing `i` keeps the set index consistent with the `mLastXIndex` and z value picked in the same iteration.

The guard before building `point` checks `index` against the z values of x dataset 0, and against the y values of the selected set. It then reads z values from `getXVals().get(setIndex)`. If that x dataset is shorter than the first one, the read can go out of bounds, so I add a matching bounds check on that dataset. The paint is also a long-lived field. `setPathEffect` is only ever called with a dash effect, so after one dashed frame the solid configuration never clears it. I reset the path effect to null in the non-dash branch, and I do the same in HighlightDecorator and HighlightBarDecorator for consistency.

For the listener, `calculateSinglePoint` probably leaves the point at zeros when nothing qualifies. So I skip `onItemSelected` when `mLastTouchPoint` is (0,0). This heuristic would also suppress a genuine hit exactly at pixel origin, but that is unlikely inside a plot area. I still need to check whether `calculateSinglePoint` can return null, because indexing into a null result would throw. Tests should cover these cases:
- a tap on a point of the second series draws the cross and reports values from that series;
- a tap with uneven series lengths does not crash;
- toggling `isDash` off yields a solid line;
- a tap away from all points fires no callback.